The GWP promotion header composable reuses the caller's `modifier` on several inner children, such as the rows, the description text and the link text. Any size, padding, background or click behaviour a caller passes for the whole header therefore gets applied again to those inner pieces, which breaks the layout. The caller's modifier should affect only the header container, and the inner elements should lay out on their own terms.

In `ShpPromotionGwpHeader`, the `modifier` parameter is probably applied to the outer container, which looks like a Column given the `.align(Alignment.CenterHorizontally)` call. It is also chained into two Rows, into the description Text and into the clickable link Text, each time with its own extra padding. So whatever a caller passes, such as fillMaxWidth, a background, outer padding or a test tag, gets copied onto every one of those children. That doubles the spacing and can stretch or duplicate visuals. The fix is the usual Compose convention: every inner child starts from a fresh `Modifier`, and the parameter stays reserved for the root. I keep each child's own padding, alignment and `clickable(onClick = onClick)` ordering, so the tap area still excludes the padding.

I should also check the part above these rows, and confirm the outer container still receives `modifier`. Otherwise the parameter would stop doing anything. A UI test should pass a distinctive modifier, such as a test tag or a large padding. It should then assert that the tag resolves to one node and that the inner rows and texts keep their own spacing. The link should still fire onClick.